This playlist manager no longer builds against the shared `Playlist` API, which other playlist managers in the project are being moved onto. It still uses the old vocabulary: opening the loader with `open`, reading the result with a one-argument `load`, the loader's `State` enum, a playlist's `name`, and `getPlaylist()` to finish an expansion. It needs to use the API's current names (`load`, `getPlaylist`, `LoaderState`, `title`, `build`) so it compiles again. The load, cancel and expand behaviour must stay exactly as it is now, because `AudioService` and broadcast listeners depend on the status sequence and the results.

Today the load path does several things in order. It records `System.currentTimeMillis()` first, then calls `loader.open(this, name)`. If the loader is cancelled or has failed, it returns the result without changing the status, so callers still see LOADING. It sets STALE and returns null when the file is too old. Otherwise it reads the playlist with `loader.load(this)` and sets FRESH. Cancellation appears in two places: `onDestroy`-style cleanup when the status is not SAVING, and the CANCEL handling in `onStartCommand`. Both assign `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from the playlist's id and `name`, copies the description and owner across, and ends the call chain with `getPlaylist()`.

The names in `Playlist` have moved. The two-argument `load` now opens the file, `getPlaylist(context)` reads it, the enum is `LoaderState`, the playlist field is `title`, and the expander's result is finished with `build()`. The other managers are being switched to the same names, so I am renaming call sites and not touching behaviour. The trap is that old and new names overlap. `load` used to mean read and now means open. `getPlaylist` used to finish an expansion and now reads from the loader. A careless swap could compile and still call the wrong step, so I will check the order at each site: `load(this, name)` before the cancel/fail check, `getPlaylist(this)` only on the fresh branch. I will also keep the timestamp taken before `load`, and leave the status untouched on the early cancel/fail return.

Nothing else in this file needs to change. It already uses `hasFailed()`, and other files are being aligned separately. A test should cover four things. A fresh file should end in FRESH with a non-null playlist. An old file should end in STALE and return null. A cancelled or failed loader should leave the status at LOADING. A CANCEL intent, or destroying the service while not SAVING, should leave a pending or running loader in `LoaderState.CANCELLED`. An expanded playlist should probably also keep the source playlist's `title`, description and owner.